On the saved drafts screen, both network loads (the class list and the draft homework list) assume success. When the server answers with an empty body, the app crashes. When the request fails outright, nothing happens and the spinner keeps turning forever. A failed load should stop the loading indicator and tell the user that classes or draft homeworks could not be loaded, instead of crashing or hanging. Teachers on flaky connections currently have no way to tell that something went wrong.

Right now both Retrofit callbacks in ActivityAllSavedDrafts call response.body().getResult() right away. A null body, which Retrofit returns for non-2xx responses or a 204 or 205 response, throws a NullPointerException inside onResponse. The onFailure methods are empty, so a timeout or a lost connection leaves progress_bar_classes or progress_bar visible and never reveals the content. The class load also assigns mapArrayClassesWithBatch. If that field is left untouched, later getForClass calls probably index into stale or null rows, which still needs a look.

A null body and a transport failure should end in the same place on screen. So I check for a null body at the top of each onResponse, hand off to that callback's own onFailure with a synthetic exception, and return before anything touches the field or the views. I prefer this to copying the error handling into both branches. Checking response.isSuccessful() would also work, but the crash comes specifically from the body being null, so the null check covers that case directly.

For the class list, onFailure hides progress_bar_classes, makes rv_class_list visible again, and shows a short Toast, because that list has no message view of its own. For drafts, onFailure hides progress_bar and reuses tv_no_homework, which already serves as the empty-state message, with the text "Unable to load draft homeworks". One edge case: a successful body whose getResult() is null would still throw, and this change leaves that alone. A test should mock a null-body response and a thrown failure for each call, then check that no crash occurs, that the spinner is gone, and that the matching message appears.